The modifier-folding and movers-screen code in ModifierHandler refers to types and fields that do not match what the rest of the project now provides. The mutable holders, the composable lambda's captured slots, the snapshot recorder field and the trigger reader are all addressed by names that no longer line up. The reader name in particular belongs to a different class, so the movers screen would be handed the wrong object where it expects a Clock. ModifierHandler should use the actual holder, lambda, recorder and reader types so it builds and the widget renders as before.

ModifierHandler works in a few modes picked by `kind`. In kind 0 it folds over a GlanceModifier chain and sorts each modifier into a mutable holder. A clickable goes into one holder and logs a warning if one is already set. Background and size go into others. Paddings are merged side by side with any earlier padding. Corner radius stores only the radius. Margin and inset have their own holders, and unknown modifiers are logged and skipped. Another mode builds a ComposableLambda3, loads it with seven captured values and passes it to rememberLambda. A further mode reads the recorder and finder from a holder, remembers a reader over `viewId3`, and calls `MoversScreenKt.moversScreen`.

The problem is that every one of these touch points uses a name that does not match its real type. The holders are cast to `StateRef` and written through `.element`, but the holder type the fold actually receives is `y24`, whose slot is `g`. The name `y24` is unclear, but it is the type in use, so the casts and field accesses have to match it. ComposableLambda3 names its slots `first` through `sixth` plus `state`, not `arg0` through `arg5`. The holder the movers mode reads exposes `snapshotCollector`, not `recorder`. The reader class I want, the one that returns `source.getValue()` for kind 6, is `StateValueReader`. `StateReader` is a different class that happens to have that name. Constructing it here would hand the wrong object to a parameter cast to `Clock`.

I am fixing references and leaving the logic alone. For the lambda I keep the same index mapping throughout: arg0 becomes first, arg1 second, arg2 third, arg3 fourth, arg4 fifth, arg5 sixth, and `state` stays `state`. The lambda that reads them probably relies on that order. Mixing up fourth and fifth would quietly swap `remoteViews2` and `paddingHolder2`, and the compiler might not catch it if the slots are loosely typed. The store-store fence before handing `qm` over stays where it is.

I am not renaming the local variables, even though some are misleading. `widthHolder` carries the merged padding and `alphaHolder` carries the corner radius. Renaming them is a separate cleanup, and mixing it in here would make it harder to check that each holder still gets the same value.

StateValueReader implements Clock, so the `(Clock) readerSlot` cast holds. It throws for any kind other than 6. The only construction here passes `(byte)6`, so that path is fine. The reader is still created once and not keyed on `viewId3`, as the existing comment says; that behaviour is unchanged. Other callers of `StateRef`, `.element`, `recorder`, or the old lambda slot names probably exist elsewhere and need the same update. I still need to search for them, and for any other place that builds `StateReader((byte)6)` when it means the value reader.

A test should pin down the kind-0 fold. Two clickables should leave the last one in the holder and log the warning. Left 4 followed by left 2 should store left 6, and a single padding should be stored unchanged. A corner radius should put only the radius into its holder. Margin and inset should land in their own holders. For the movers path, a test should check that the remembered object returns the current value of `viewId3`'s state when invoked. A test on ComposableLambda3 should confirm each slot receives the intended captured value.